Two small Java-isms in HubEnvironment read oddly in Kotlin and should be cleaned up without changing behaviour. One is the boxed java.lang.Boolean.TRUE comparison in isReadOnlyDuringImport. The other is a stray semicolon after store.delete when the high address is cleared.

isReadOnlyDuringImport compares java.lang.Boolean.TRUE with MIGRATION_THREAD.get(). The point of that is to treat an unset thread-local, which comes back as null, as false. That way only the migrating thread keeps write access, and every other thread falls through to migrationInProgress. In Kotlin, writing MIGRATION_THREAD.get() == true gives the same null handling. Equality on a nullable Boolean is null-safe, so null never matches true. It also drops the reference to the Java wrapper class. I'll keep the explanatory comment and only change its wording from TRUE to true.

Separately, the store.delete(txn, HIGH_ADDRESS_KEY) call inside the highAddress <= 0L branch ends with a semicolon. Kotlin doesn't need it, and it's inconsistent with the putRight branch next to it, so it goes. Neither edit changes behaviour. If there's a test, it should confirm three things: a thread with the flag unset still sees migrationInProgress, a thread with it set to true gets false, and one with it set to false still sees migrationInProgress.